The contact window's date calendar is tested only by a single tap on one day. Nothing checks what happens when the user picks a day, reopens the calendar with the date button, and picks a different day. The calendar must keep only one day selected at a time; the second pick has to replace the first rather than add to it. The contact test should cover this sequence, tapping the Thursday and then the Friday of the grid's fourth week. The rest of the flow, down to the prefilled mail, should stay as it is.

Today ContactTest finds the ViewPager inside the calendar and builds the tap inline. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at 4.5/7 of the pager's width and height, which is the Friday cell of the fourth row. Then it idles the main looper and works out the expected LocalDate from the first of the current month. That covers one selection only. The case I care about is a second selection after the calendar is shown again. If the old day stays selected, the calendar ends up holding two days, and the date used later in the mail becomes ambiguous.

I need two taps, so I'll move the tap into a small static helper, toucher. It takes the view and a column and row counted in cells, sends the down/up pair, and idles the looper afterwards so each tap is fully handled before the test goes on. The test then taps the Thursday at column 3.5, clicks mWD_BTN_Date's view to reopen the calendar, idles, taps the Friday at 4.5, and asserts that mWD_CAL_Date.getNbJourSelectionne() is 1. Friday stays as the final pick, so the existing expected-date computation (plus 3 * 7 + 4 days) and everything after it remain valid without edits. I'm reopening through the real button rather than calling the calendar directly. That way the test follows the path a user takes, matching how CalendrierTest now opens FEN_Contact's calendar through its date button.

One edge case: the Thursday and the Friday are neighbouring cells in the same row. A tap that lands on the wrong cell would still leave one day selected, so the count alone is not enough. The later date assertions pin down which day it is.